CardListAdapter, like the other list adapters, extends com.jude.easyrecyclerview.a.e and overrides a method b returning a.a. These short names are unclear and do not match the easyrecyclerview library's public adapter API. The adapters should build against that API so card-payment rows keep rendering.

Today CardListAdapter extends the unclear a.e type with CardEntity as its item type. It overrides b(ViewGroup, int) to return an a.a, and always builds a CardPayViewHolder whatever viewType says. The single-letter names give no hint of their role, and they tie the class to names that are not the library's public RecyclerArrayAdapter and BaseViewHolder. I want the class to extend RecyclerArrayAdapter<CardEntity> and override OnCreateViewHolder, keeping the library's capital-O spelling, returning BaseViewHolder.

I am keeping the method body exactly as it is, so every row still uses CardPayViewHolder and viewType is still ignored. The @Override annotation gives a check that the new signature really matches the base class. I should probably confirm that CardPayViewHolder extends BaseViewHolder, and that the other adapters get the same renaming. That includes CardAdapter, BillAdapter and the raw PlainEntityAdapter. A test should pin down that a CardPayViewHolder comes back for any viewType.